The fields in Game have names that say the wrong thing. The player shot arrays are called enemyAlive2, enemyKinds and enemyIds. The weapon level is ammoCount. The wave script and its index are scoreTotals and highScoreCount. The flag for whether the ship is in play is beamOn. The tests reach these fields by name through reflection, so they read as nonsense, and anyone working on gameplay gets misled. I want the fields named after what they hold. The tests should still check the same behaviour, addressing each field under its new, truthful name.

Game keeps its state in private fields, and many of the names contradict their doc comments. The comment on ammoCount says "Weapon level of the player". The comment on beamOn says it flags whether the player ship is in play. The comment on enemyIds says its length sets how many player shot slots move each tick. PlayTest reads the same confusion through the harness. shotLive asks anySlot about "enemyAlive2" and "enemyKinds" when it means player shots. The stage 2 check measures the wave script as "scoreTotals" with length 83. The pickup scenario rewrites that script and resets "highScoreCount" to restart it.

I'm renaming the fields in Game to match their comments and their use. enemyAlive2 becomes pShotActive, enemyKinds becomes pShotKind, ammoCount becomes weaponLevel, beamOn becomes playerAlive, scoreTotals becomes waveScript, and highScoreCount becomes waveIndex. The pass also covers other fields such as flashTimer to entryTimer and fireTimer to invulnerableTimer. I'm not adding getters or an accessor layer. The harness already reaches fields by string through get, set and anySlot, so the honest fix is to rename the fields themselves. Wrapping the wrong names in an alias would leave the confusion in Game.

The tests name fields as strings, so the compiler won't catch a missed one. A stale name will only show up as a reflection failure when the test runs. For that reason the same rename has to go through GameHarness (inPlay, endScript, toMainMenu), BossTest, GameOverTest, HelpTest and PlayTest together. Every string must match the new field exactly. The array types must stay the same, because the tests cast what get returns to int[] and boolean[]. I also need to check that Game uses no reflection or string lookups of its own that still spell out the old names.

PlayTest's assertions should stay the same, only under the new names. The shots it waits for are kind 0 at dx 0 and kind 10 at dx 0. The spread at weapon level 4 is kind 1 at dx -40, 40 and 0. On a hit, playerAlive drops, lives falls by one and the weapon level resets to 1. On respawn the ship comes back near the bottom edge. Finally, the wave 24 script drops a pickup that raises weaponLevel from 2 to 3 and clears its slot. The test has to keep pinning these down so that the rename is shown to be purely cosmetic.